With a frame applied in the editor, a photo that is wider or taller than the frame does not sit centred in it: the covered picture appears shifted. The photo's middle should land on the frame's middle at any display size.

In FrameEditorActivity, when blendMode is not -1, imageMatrix is translated by cropOffsetX + backdx and cropOffsetY + backdy. backdx and backdy centre the zoomed source on the frame. For the 1600x800 example, backdx is -400 and backdy is 0. Those values are in frame pixels. The rest of the matrix, though, is probably already scaled by fitRotation, which looks like the factor fitting the frame to the view. Adding the raw offset therefore moves the picture by the wrong amount whenever that factor is not 1. The fix is to multiply backdx and backdy by fitRotation before translating. I will also note in the comment that the offsets are in frame pixels. displayMatrix keeps its plain crop offset, because it carries no backdrop shift.

In EditorFramesTest, the existing checks only look at a corner and at one point well inside a quarter. Those still pass with an offset picture. The new test should sample just above-left and just below-right of the centre, at 9/20 and 11/20 of the width and height. It should expect red and yellow there, the quarters that meet in the photo's middle.